When a Flutter event stream for beacon events is cancelled, the native BeaconListener added for it stays registered with the SDK. Listeners pile up and keep firing into dead sinks until removeListeners is called. Cancelling a stream should detach its own listener.

Right now addListener sets up an EventChannel named eventName. The stream handler's onListen registers a new anonymous BeaconListener with zaptSDK.addBeaconListener, and onCancel is empty. So each listen/cancel cycle on the Dart side leaves one more listener attached. Scan callbacks keep going to a sink that has been cancelled. The only cleanup is removeListeners, which clears everything at once.

I'll keep a reference to the listener in a field on the StreamHandler instance. onListen assigns the listener it creates to that field, and onCancel removes that same instance through zaptSDK.getBeaconListeners().remove(listener). That way only this channel's listener goes, and listeners belonging to other channels stay. The field is per handler, so each channel tracks its own listener.

If onListen runs twice without a cancel in between, the field is overwritten and the earlier listener is orphaned. Flutter normally pairs these calls, so I accept that. If onCancel runs before any listen, it removes null, which is probably harmless. I still need to check whether getBeaconListeners returns the live collection and not a copy. The doc comment needs updating.

A test should check that after a listen/cancel cycle the SDK's listener collection is back to its previous size, and that cancelling one channel leaves the other channels' listeners in place.